In the income-guarantee status bottom sheet, the view binding exposes `vRefusal` as a plain `View` and `vTime` as an `ElegantTextView`. In the layout, both ids now point at included income-guarantee evaluation blocks. That mismatch means callers cannot reach the refusal or time block's inner views through the binding. It can also lead to a wrong cast at bind time. Both fields should be typed as the evaluation block's own binding, the same way the first, second and third evaluation entries already are, so screen code can fill them in directly.

Right now this binding class looks up `R.id.vRefusal` with `ViewBindings.findChildViewById` and stores the result as a bare `View`. It looks up `R.id.vTime` as an `ElegantTextView` and stores that. If either lookup returns null, it breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. The class already handles three included evaluation blocks differently. For `incomeGuaranteeFirst`, `incomeGuaranteeSecond` and `incomeGuaranteeThird` it produces `binding_*` variables of type `ViewIncomeGuaranteeEvaluationBinding` and hands those to the constructor.

The need comes from the layout. `vRefusal` and `vTime` are now includes of the evaluation view rather than a generic view and a text view. With an include, the id sits on the included root, so the field should be that layout's binding. Typing `vTime` as `ElegantTextView` is wrong once the id no longer names a text view. The generic `findChildViewById` would return whatever the root of the include is, and the assignment would probably fail with a class cast when the sheet is bound. Typing `vRefusal` as `View` avoids a crash, but callers then have to dig through the view tree by hand.

I'll follow the pattern the file already uses for its other includes. The public fields change to `ViewIncomeGuaranteeEvaluationBinding vRefusal` and `ViewIncomeGuaranteeEvaluationBinding vTime`, and the constructor signature changes to match. In `bind`, each id is looked up as a plain `View` into `vRefusalView` and `vTimeView`. The null check with `break missingId` stays. Then `ViewIncomeGuaranteeEvaluationBinding.bind(...)` wraps the found view, and `binding_vRefusal` and `binding_vTime` go into the constructor call in the same argument positions as before. I could keep the old field types and have callers call `bind` themselves. That would leave the binding out of step with the layout and split the include handling between two styles.

The missing-id behaviour stays as it is: a missing `vRefusal` or `vTime` still ends in the same exception path. There is a new failure mode. If the included layout itself lacks one of the ids the evaluation binding requires, its own `bind` throws, naming that inner id. That is the intended strictness. The order of lookups in `bind` also stays as it is, so which missing id gets reported first does not change.

Anything that reads `binding.vRefusal` or `binding.vTime` needs a look. Code that set text or visibility on `vTime` as a text view must now go through the evaluation binding's fields, or through `getRoot()` for visibility. The same holds for `vRefusal`. This belongs to a wider pass that lines bindings up with updated layouts. Other bindings change in the same way: `btnSettlement` becomes a `SummarySingleButtonView` and `errorLayout` becomes a `LayoutErrorWithRetryBinding` in the Valta Ren activity binding. `btnPayOrder` becomes a `SummarySingleButtonView` in the order binding. `layoutEditBoxCode` becomes a `LayoutSubmitBoxCodeBinding` in the box code binding. `ivInfo` becomes an `AppCompatImageView` in the summary single-button binding. Callers of those also need checking.

A test should inflate the bottom sheet layout and bind it. It should assert that `vRefusal` and `vTime` are non-null evaluation bindings whose `getRoot()` is the view found by the matching id in the root. It should also check that inflation does not throw. A second case could remove one of the ids and confirm that the `NullPointerException` message names that resource.